The provider factories for the Engage and Coordinator modules reject null module results through a separate in-house helper, `checks.NonNullChecker`. That helper should be dropped. The factories should use the null check from the Dagger runtime for values that come from a `@Provides` method. Null results must still fail at provision time, before they reach injected classes.

Right now `provideErrorNotificationManager(EngageModule)` calls `module.provideErrorNotificationManager()`. It wraps the result in `NonNullChecker.requireNonNull` and casts it to `ErrorNotificationManager`. The same pattern runs through the other factory classes in this package: Context, Vault, ImageLoader, the coordinator providers, and so on. The comment above the call already says what matters, which is that a null from the module is rejected here. I want that behaviour kept, with the check coming from `dagger.internal.Preconditions.checkNotNullFromProvides` instead of the `checks` package. That method is meant for exactly this case, a value returned from a provides method. Its failure message probably reads more clearly than a generic non-null check.

The swap is only a changed import and a changed call. The cast and the method signature stay as they are. Every factory that still imports `checks.NonNullChecker` has to move together, including the ones that use fully qualified names, so I still need to search for those. After that I can see whether `NonNullChecker` is used anywhere else. A test should check that a module returning null makes the static provide method throw. It should also check that a non-null instance comes back unchanged.